On matching-page citations, the credits line shows the wrong content. Whether credits appear is decided by the page item's second child, but the text shown comes from the first child. Credits should display the second child's text, or be hidden when it is absent.

In MatchingPageViewHolder's binding, the credits view is made visible only when pageItem.getSecondChild() is non-null. Inside that branch, though, applyHtmlText is called with getFirstChild() cast to TextElement2, and the R.string.tag_element tag is also set to the first child. A comment even flags this mismatch. The first child probably feeds another view, so the credits line repeats that text and the tag points at the wrong element for anything that reads it later. If only a first child exists, credits are hidden as intended. If both exist, the wrong text appears.

I keep the null check and take both the text and the tag from the second child, so the branch reads one source consistently. The cast to TextElement2 stays, which assumes the second child is that type; that still needs a look. I also rewrite the comment. A test should bind an item with distinct first and second children and check that the credits text and tag match the second child.